In the bei mall, exchanging a coupon for bei coins issues it to the user, but the coupon's "已兑" (exchanged) count in the mall's coupon listing does not go up afterwards. The count should rise by one after each exchange, so the listing reflects real redemptions.

Today the exchange flow works on the user's side. Confirming "10元无门槛券" opens 我的优惠券, the new coupon shows up under "可使用 (2)", and the stub server's user 1 ends with 100 integral. What looks wrong is the good's own exchanged count. Going back into 好物兑换 → 优惠券 still shows the old "已兑" figure, probably because the exchange handler deducts coins and issues the coupon without touching the good's sales counter. I still need to check which file holds that. The fix belongs with the exchange itself, in the stub server state and whatever serves the mall listing, rather than in any client-side adjustment, so the number stays correct when the list is fetched again.

I'll extend anExchangedCouponStandsAmongTheUsersCoupons. It will assert "已兑 9" before the exchange. After the existing checks it will go back, reopen 好物兑换 and the 优惠券 tab, and wait for "已兑 10". That pins down both the starting value and an increment of exactly one, seen only after the listing is fetched again.